The gzip helper methods in GzipTool (decompressStream, compressFile, decompressBytes) open streams that are not reliably closed when reading or writing fails partway. This can leak file handles and native inflater/deflater resources, and a failed file compression can leave the destination file open. Every stream each method opens should be closed on every path, including when an exception is thrown.

Right now each method opens its streams inside a plain try block. decompressStream builds a GZIPInputStream over the caller's stream. compressFile opens a FileInputStream, a FileOutputStream and a GZIPOutputStream wrapped around it. decompressBytes wraps a ByteArrayInputStream in a GZIPInputStream. If any read or write throws, those objects are only released whenever the garbage collector gets to them, if at all. GZIP streams hold native zlib state, and the file streams hold OS handles, so failures can build up leaks. I don't know how the rest of each try block ends, so I'll check whether there are manual close calls that need to be dropped to avoid closing twice.

I'll move the resource creation into try-with-resources headers. Adding finally blocks with null checks would work too but is clumsy and easy to get wrong. In compressFile the order matters. Resources close in reverse, so gout closes before fout, which finishes the gzip trailer before the file is closed. Closing gout also closes fout, and closing fout a second time does nothing. In decompressStream, closing gunzip now also closes the caller's inputStream. That changes how the method behaves, so I need to check the callers. A test should round-trip a file through compressFile and decompress it again to confirm the trailer is still written. It should also check that decompressBytes still returns the original bytes.